The immunization editor sheet still keeps its done date and reservation date in the in-house DateFormatter wrapper. Other screens, such as the checkup sheet, the statistics fragment and the calendar view, are moving to Joda-Time DateTime. The date pickers hand this sheet the same value type the rest of the app uses, so the old wrapper no longer fits. It should hold DateTime values, convert the account birthday and the stored Date values into that type, and normalize the done day through the shared helper. What the user sees in the date field and what gets saved should stay the same.

This sheet holds two date fields, doDate and reservationDate, both typed as the DateFormatter wrapper. Both are set to a fresh instance at construction and again during setup. setDoDate and setReservationDate store the value, read its raw millis field and write formatted text into the spinner's shared EditText. When saving with status DO, the code normalizes doDate.toDate() through DateNormalizer and clears the reservation day. When opening the DO or RESERVATION picker, it calls setLimits with the birthday converted by DateConverter.fromDate as the lower bound, null as the upper bound and the current date as the start value. The result callbacks cast the picked object to DateFormatter.

The need comes from the wider move to Joda-Time. The sibling SolriViaBottomSheet, MiveVoStatisticsFragment and CalendarView are all switching to DateTime. The pickers will probably deliver DateTime in their callbacks and expect it in setLimits. If this sheet keeps casting to DateFormatter, the cast would fail at runtime once picker results change type. So the whole sheet has to change in one step: the fields, both setter signatures, the casts in both callbacks, and the defaults in the constructor and in setup.

Most of the work is mapping each old call to its new counterpart. Reading millis becomes getMillis(). DateFormatter's no-argument constructor becomes new DateTime(), which is the current instant. DateConverter.fromDate becomes DateConverter.toDateTime, and this applies to the birthday limits as well as to restoring the saved doDay and reservationDay. The normalization moves from DateNormalizer to MediaUtilsKt.normalizeDate, which still takes a java.util.Date; DateTime.toDate() supplies that, so the save path keeps its shape. I could wrap DateTime inside DateFormatter to keep call sites unchanged, but that would leave two date types alive and keep the casts fragile. Matching the siblings is simpler. The stale comment about "a default DateFormatter" during setup should also be updated so it names DateTime.

On edge cases, I don't need to touch the checkNotNull calls on doDay and reservationDay. A saved DO or RESERVATION with no stored day still fails there. The reservation path still saves its full timestamp without normalizing, because its picker runs in date-time mode; only the done day is normalized. Both setters write to the same field, so the text shown still comes from whichever setter runs last. One thing to confirm is that new DateTime() and the old no-argument wrapper mean the same instant, so the initial field text doesn't change. I should also check that DateConverter.toDateTime keeps the same time zone as fromDate.

Beyond this file, DateConverter needs toDateTime, and MediaUtilsKt needs normalizeDate. The picker classes must accept DateTime in setLimits and pass DateTime to resultCallback. Any other caller of the removed DateFormatter API needs updating too, which includes the remaining picker.show call in SolriViaBottomSheet.

Tests should check a few things. Saving with DO stores the normalized day of the picked DateTime and a null reservation. Saving with RESERVATION stores the full picked instant. Restoring each saved status fills the field with the same formatted text as before. The birthday passed as the picker's lower bound is the same instant after conversion. Feeding a DateTime into either result callback updates the field without a ClassCastException.